Cropping a picked photo (for example, the account avatar) breaks on Android 7 and newer. The crop request hands the crop app a raw file:// output location, which the system rejects or the crop app cannot write to. The crop output must be delivered through an address the crop app is allowed to write.

The crop helper in PhotoUtils builds the crop intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(out). On Android 7+ a file:// URI in an intent probably triggers FileUriExposedException, and a separate app could not write there anyway. The read and write grant flags already on the intent only cover content URIs. So I switch the output to a content URI from the existing FileProvider7 helper. I also attach it as ClipData, because the grant flags apply to the intent's data and clip data, not to extras. Just setting the data would collide with the input image URI the crop intent probably already carries. The method still returns out.getAbsolutePath(), so callers keep reading the real file.

The account info activity test reads EXTRA_OUTPUT and writes the cropped bytes there. Its getPath() is now a provider path, so the test maps it back. It strips the "/cache/" prefix and resolves the rest under getExternalCacheDir(), since that is where the provider's "cache" root points. The test must still confirm that the uploaded avatar gets set.